Several device job tests each keep a private copy of the same walk that lists the current form's components in the order the device numbers them. Each test should look a component up by index from one shared place, so the tests stay consistent and easier to maintain.

In this test, badgeColor walks the current form via b.a.w.t.e0().O() with a private recursive shown helper. The helper skips any b.a.w.q container that has no children unless it is a b.a.w.y, adds everything else, and recurses into container children. The result is indexed to reach the component the device printed. The same helper is copied word for word into the year-in-pixels and report-colours tests. If the device's numbering rule ever changes, every copy would have to be kept in step.

I will move the walk into the shared Screens test helper as a component(int index) lookup and keep the same skip rule, so indices still match the device output. badgeColor then calls Screens.component(index), and the ArrayList and List imports go away here. Its screen parameter goes unused, but I leave the signature alone. The other two tests switch to the shared lookup in the same way. No new behaviour needs a test. The existing badge colour assertions should still pass unchanged.